FileLogWriter has small bits of clutter. getFileName stores its result in a local variable before returning it, and getWriter declares an mFileName local that is never used. This noise should go, so the file-naming code reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

Right now getFileName builds prefix, SEPARATOR and the last date suffix into a local named mFileName and then returns it on a separately indented line. getWriter starts by declaring a second mFileName, set to null, before it computes mDateSuffix from getDateFormat(). I should still check the rest of getWriter to confirm nothing reads or assigns that local. If something does, taking out the declaration would not compile, so that check decides whether it can go. The cleanest version of getFileName returns the concatenation directly. That is only a formatting change; the name is built the same way as before.

This sits alongside similar tidy-ups elsewhere: a stray double semicolon in Config, an unused enumeration, a fully qualified Connection type, and a dead null assignment in the DAO. So the scope is no behaviour change at all. A test only needs to pin down that getFileName still returns prefix, ".", then the yyyyMMdd suffix, and that the file rollover in getWriter on a date change works as before.